In the forced-agreements confirmation, the agreement names in the consent sentence do nothing when tapped, so users cannot read the text of, say, Açık Rıza Metni before accepting. Tapping a name should open that agreement's text, so consent is given knowingly.

Today ForceAgreementsTest signs in, clicks Save, sees "Confirm agreements", and clicks Okay. Then it flips the switch and saves, expecting agreements 1, 2 and 3 to be approved. Nothing checks that the agreement names in that sentence are usable. The register flow needs the same behaviour, and the Profile agreements list is also being tightened to open an agreement's actual text, not just show its title. So the consent sentence should probably render each name as a clickable span that opens the agreement body.

In this test, after Okay, I click "Açık Rıza Metni". I then assert that words from the body ("Sağlık verilerinizin diyetisyeninizle") appear, because the name alone would already be on screen. The switch and Save steps stay as they are. That means returning from the text view must leave the switch reachable, and approval must still record 1, 2 and 3. That return path is the main edge case to pin down.